Looking up hidden videos from the encrypted store is unreliable. Finding a video record by id or by its encrypted destination path, and loading the list of stored videos, can come back empty or null even when rows exist, because those reads ask for the stored thumbnail bytes and fail quietly whenever that data is not there. Separately, the two routines that walk every video row break if a source file name has no extension. Every stored video should be findable and listable whether or not a thumbnail was saved, and extensionless names should not stop the walk.

In VideoDatabase, the single-row lookups (by `_id` and by `destPathColumn`) and the list loader all query `bitmapColumn` next to `_id`, `srcPathColumn`, `srcSizeColumn`, `destPathColumn` and `destMd5Column`. They then build each `VideoRecord` with `cursor.getBlob(5)`. All of this sits inside a try/catch. If the table has no bitmap column, or the read of that column throws, the exception is swallowed and the caller gets null or a short list with no sign of what went wrong. ImageDao has the same comment for this case: selecting the bitmap on a table without that column makes the query throw and gives an empty result. The two row-walking loops near the top of the file already use the five-argument `VideoRecord` constructor without a blob, so the record type clearly works without thumbnail bytes.

The fix is to stop selecting `bitmapColumn` in these three reads and to build the record from the five plain columns. I am not adding a check for whether the column exists and then choosing a query. Nothing in these paths uses the blob except to pass it into the record, and a record without one is already a normal case elsewhere in this class. Callers that really need a thumbnail should get it some other way. ImageDao gets the same change, so both DAOs under `BitmapDao` treat the image bytes as optional in the same way. In `BitmapDao`, `insertValues` now writes `bitmapColumn` only when an image stream is passed. Plain `insert` passes null, so rows without bytes are expected.

The second problem is in the two loops that rebuild a destination path from the source file's extension. They call `filePath.substring(filePath.lastIndexOf("."), ...)`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. That drops the whole pass into the catch block, not just the one bad row. I am adding a second condition, `cursor.getString(1).lastIndexOf(".") >= 0`, next to the existing null check on column 3. With it, an extensionless row skips the extension-appending step the same way a row with a null destination path does, and the other rows are still processed. A name with a dot at position 0 still passes this check, which is fine because `substring(0)` is valid. What happens after the guarded block for a skipped row still needs a look, so the fallback is sensible. A null source path would still throw at the new `lastIndexOf` call, the same as the old `substring` would have.

Other DAOs or callers that still read the bitmap column through these video lookups, or expect a non-null blob on `VideoRecord`, still need to be checked.

Tests should pin down three things. First, `findById` and the destPath lookup return a record for an existing row whose bitmap is empty or whose table has no bitmap column. Second, the list loader returns every recoverable row in that case. Third, a row whose source path has no "." does not stop the walking loops from handling the rows after it.